The wallet subscriptions view model no longer matches the updated CoroutineExecutor base class, which now orders its type parameters differently and renamed its overridable entry points. The screen must compile again and keep loading and reloading the wallet exactly as before.

Right now WalletSubscriptionsViewModel passes ViewState, IntentState, Intent, SubscriptionCardEvent, Event to CoroutineExecutor. It overrides handleAction, which calls loadWalletState on Intent.Load, and handleIntent, which calls it on Reload and also handles AddCardClicked. The base class now takes the intent type first, then the action type, then the state, then two more types, and it expects executeAction and executeIntent as overrides. Other view models such as SmartFiltersViewModel and TabSwitchViewModel are moving to the same shape. So the order becomes IntentState, Intent, ViewState, Event, SubscriptionCardEvent. The naming is a trap here: IntentState is the intent type and Intent is the action type, so swapping them would break the typed when blocks.

I am renaming the overrides directly. I could have kept the old handlers and forwarded to them, as SearchSuggestPresenter does, but this class has no other callers that need the old names. TabSwitchViewModel also moves from emit and screenModelScope to dispatch and scope, so the rest of this file still needs a look for those calls. A test should check that the Load action and the Reload intent each trigger exactly one wallet load.